The cheque receiver screens, including the add-or-edit receiver activity, no longer build against the current shared UI code. The bottom sheet helper has moved into the legacy module. The custom edit text and the loading button now expose Kotlin properties such as text, state, hint, max length and loading instead of setter methods. The activity base type has also changed. These screens need to compile again and behave exactly as before: the same error messages, field resets, hints, length limits and loading indicator. Until they do, the module that holds the cheque flows cannot build.

Right now AddOrEditChequeReceiverActivity extends BaseActivity from the legacy base package. It exposes its presenter through an overridden `presenter` property and calls `presenter.onExtraReceived(...)` when it reads the intent extras. It drives its form fields through setter calls: `setText`, `setState`, `setMaxLength`, `setHint`, and `setLoading` on the add button. It imports BottomSheetFactory from the core utils package. Several view callbacks are expression-bodied and simply return whatever `setState(...)` returns, for example showEmptyIdError, showEmptyNameError and showInvalidIdError.

The cause is the shared UI reshaping. BottomSheetFactory now belongs under the legacy util package, so I only need to change the import. ObnevelEditText now exposes `text`, `state`, `hint` and `maxLength` as properties, and the button exposes `loading`, so the setter calls have to become assignments. The activity's superclass changes to the Hilt_AddOrEditChequeReceiverActivity form, which still takes the view, presenter and binding type parameters. The old BaseActivity import then goes away. In this hierarchy the presenter is declared as a function, so I override `getPresenter()` and route the extras call through it. The sibling fragments, such as ChequeConfirmSelectPersonFragment and ChequeNewOperationFragment, go the other way and move from `getPresenter()` to a `presenter` property. I follow whatever each base declares rather than forcing one style across the module.

Turning the setters into assignments has a side effect. An assignment is not an expression in Kotlin, so the expression-bodied error callbacks can no longer be written as `= binding.x.state = ...`. I convert them to block bodies that assign `state` with the same `ObnevelEditText.State.Error(...)` built from the same `getString` calls. In showEmptyIdError the choice between `error_empty_receiver` and the invalid message still depends on whether `receiverIdEditText.text` is empty. updateUiWithReceiverType stays expression-bodied through `with(binding)`, but its last statement is now an `apply` block on an edit text. I give it an explicit `Unit` return type so the override does not depend on what that trailing expression infers to. initEditMode keeps its `with(binding)` form, because it ends in `titleTextView.setText(...)` on a plain TextView, and that view is untouched.

Order matters in the type-switch reset, so I keep it as it is. The number field is cleared first, then gets its max length from `getNumberMaxLength` and its hint from `getReceiverNumberHint`. The id field gets its max length and hint from the identifier type first and is cleared last. I will not reorder these. A max length applied after text is set could interact with existing content differently. The snackbar fallback in showError, which uses the generic try-again string when the message is null, is not touched.

Other places need the same treatment. AddChequeReceiverActivity, ChequeConfirmSelectPersonFragment and ChequeNewOperationFragment need the same import move and property conversions. The fragment's drop-down call also uses the renamed `customView` argument of `showDropDownBottomSheet`. Any other caller of the old BottomSheetFactory path, or of the removed setters, probably needs the same edit, and I still need to search the module for them.

A test should pin down the behaviour that must not drift. Submitting an empty id should show the "empty" message with the type's id hint, and a non-empty invalid id should show the "invalid" one. Switching receiver type should clear both fields and apply the new max lengths and hints. Edit mode should prefill number and id and relabel the button. showProgress should toggle the button's loading state. The intent extras should reach the presenter, with a missing inquiry becoming an empty string and a missing show-number flag becoming false.